After a driver logs in, the app loads operator lookup data but never fetches the company's information. Screens and features that need company details have nothing to use until it is loaded. Company information should be retrieved as part of a successful login.

In LoginActivity's successful-login path, the code stores the driver's name and employee on the session controller. It then calls new OperatorEntity().retrieveLookup() and goes on to MainActivity or the HOS flow, depending on Constants.HOS_ENABLED. Company data is never requested at that point. So anything that depends on it probably sees empty or stale values. The simplest fix follows the existing operator-lookup pattern: add a CompanyEntity with a retrieveCompanyInfo() method and call it right after the operator lookup. That way it runs before either navigation branch, and no screen has to load it lazily.

The CompanyEntity class itself, which is part of the broader change, has to be written. It should follow OperatorEntity's conventions for request and storage, and it probably runs asynchronously, so navigation must not wait on it. I still need to check how consumers behave while the data is pending. A test should confirm that company info is requested exactly once per successful login, whether HOS is enabled or not.